Two tests in the doctor profile test class each spell out the same phone-call round trip. The activity pauses and stops, the call goes off hook and then idle, and the activity restarts and resumes. The copies have already drifted, since they fetch the TelephonyManager at different points. Keeping two hand-written copies of this sequence risks one being fixed and the other not. The call round trip should be written once so both tests use the same steps. The tests should still assert the same things.

Right now both tests, the one that dials tel:5550100100 and the later one that checks phone-state registrations, inline five lines. They pause and stop the controller, get the TelephonyManager from the activity, set the shadow call state to CALL_STATE_OFFHOOK and then to CALL_STATE_IDLE, and run restart, start and resume on the controller. The first copy stops the activity before looking up the telephony service, and the second looks it up first. The second test also needs that TelephonyManager afterwards, because it reads the private phoneStateRegistrations map on the ShadowTelephonyManager by reflection and asserts it is empty.

I'll pull the sequence into one private helper at the bottom of the class. It returns the TelephonyManager, so the second test can keep its reflective check without a second lookup, and the first test can ignore the value. I'll use the order from the first test, stopping before the lookup. Fetching a system service from a stopped Robolectric activity should return the same manager instance, so the later test's assertion is probably unaffected, though a quick rerun will confirm it. The shadow call states are set on that same instance in both cases. The comment from the first test, about the dialer taking over and the doctor coming back, becomes the helper's doc comment.

There is no new behaviour to test. Both tests must keep passing unchanged. Each still waits for DoctorSendToPharmacyFragment right after the call, and the second still requires the registration map to be empty after navigating up. A similar extraction is happening in the profile forms tests for the repeated pharmacy search, so this follows the same style. Nothing outside this class calls the new helper.